HiatmpController's validator setup declares locals (a `Before` annotation holder and an interceptor class array) that nothing ever reads, plus an import only they need. That is dead code and compiler warnings. It should be cleaned up with no change in how validators are bound to controller methods.

Inside the block that runs when `validatorMap` is non-empty, the code fetches `this.getClass().getMethods()` and then declares `Before before = null` and `Class<?>[] interceptors = null`. It then loops over the validator entries under the `entries` label. Neither variable is assigned again or read. Their only effect is to keep the `com.jfinal.aop.Before` import alive and to cause unused-variable warnings. This matches the tidy-up going on in nearby classes, where redundant casts, throwaway temporaries and hand-built StringBuilder concatenations are being simplified.

I'll delete both declarations and the `Before` import. `Method[] methods` and the labeled loop stay untouched. I'm not wiring up annotation-based interceptor lookup in their place, because that would be new behaviour and not cleanup. Before deleting the import I'll make sure nothing else in the class still uses `Before`. A test that registers a validator for a method taking a model parameter should pass unchanged.